The SiriusXM wrapper's accessor names do not match what they return. getAccountId gives the track title, getSessionId the artist name, getChannelId the album title, and getRawResponse the current content object. Other wrapper accessors have the same problem. Fragments such as the episode now-playing screen read like they show account and session IDs, which makes the display logic hard to follow and easy to break. Wrapper methods and their callers should be named for the data they actually return, and the now-playing text and album art should look exactly the same as today.

The episode fragment builds its now-playing text from wrapper calls whose names say something different from what they return. getTitleText checks whether getRawResponse is an Episode and shows its show title, or the Now_Playing string if it is not. updateTrackInfo puts getAccountId on the primary line and falls back to the show title. The secondary line is getSessionId, falling back to the episode's long title, with " - " and getChannelId appended when that value is not blank. Each wrapper method forwards to a manager call with a different name. getAccountId forwards to getTrackTitle, getSessionId to getArtistName, getChannelId to getAlbumTitle, and getRawResponse to getCurrentContent. So the screen already shows the track, artist and album. Only the names are misleading.

The wrapper is where the fix belongs. It already has a comment telling readers to check the delegated call before trusting a name. I would rather remove that trap than keep warning about it. Each wrapper method takes the name of the manager method it calls: getTrackTitle, getArtistName, getAlbumTitle, getCurrentContent, getLiveOffset, getZoneList, getPrimaryZone, and so on. I could add correctly named aliases and leave the old ones in place, but then two names would exist for one value and the misleading ones would stay easy to reach. A straight rename lets the compiler find every caller.

In this fragment, I update getTitleText, updateTrackInfo and getEpisodeTitle to use the new names. The local variable sessionID becomes artistName, and the comments now talk about the track title, artist and album instead of account, session and channel IDs. updateTrackInfo keeps a second assignment to artistName that repeats the same not-blank check. Its result is identical to the first assignment, so I keep the logic as it is and change only the names. getAlbumArtUrl currently calls getSubscriptionId. It should call the wrapper's album-art accessor, which probably already forwards to the manager's album art URL. I need to confirm that delegation before relying on it. The empty-string fallback stays, so the intent extra is never null.

The edge cases depend on the blank checks, and those do not change. If the track title is blank, the primary line is the show title. If the artist name is blank, the long title is used. If the album title is blank, nothing is appended, so there is no dangling " - ". getEpisodeTitle still casts the current content to Episode without checking its type first. The rename does not change that.

Other callers have to move at the same time or the build breaks. The live channel fragment uses getRawResponse, getStatus, getAccountId, getChannelId and getSessionId. The recommended channels fragment uses getRawResponse and getAssetPath. Any other users of renamed methods such as isSubscribed, isRefreshing, isMuted, setActiveSession, getDeviceInfo and getSourceItem need a search across the project. That search matters most where a method returns the same type under its old name, since a mistake there would still compile.

Tests should confirm the output is unchanged. Given an Episode with a stubbed track title, artist and album, the primary line should be the track title and the secondary line "artist - album". With the artist blank it should be "longTitle - album", and with the album blank it should be just the artist. With the track title blank, the primary line and getEpisodeTitle should fall back to the show title. The title text should show the show title for an Episode and the Now_Playing string otherwise. The album art URL should be empty rather than null when nothing is available.